Setting a POP3 timeout can fail with an IllegalArgumentException ("timeout target: … is illegal") even when the target names a valid command such as the USER or RETR timeout, or the transport connection. This happens when the caller's string has the right text but is not the very same string instance. Any string with a recognised name should be accepted, wherever it came from.

checkTimeoutTarget in Pop3AsyncReceiver compares the incoming target against the literal "TRANSPORT_CONNECTION" and the TIMEOUT_POP3_* constants using !=. That is reference comparison. It only passes when the caller hands in the exact interned object, for example by using the constant directly. A name read from configuration, built by concatenation, or produced by substring has the same characters but a different identity. Every check then fails and the method throws, even though the target is legitimate.

I'm switching each test to value equality. I'll call equals on the constant or literal and pass target as the argument, rather than calling target.equals(...). That way a null target doesn't raise a NullPointerException. It simply matches nothing and still ends in the same IllegalArgumentException, as it does today. I considered replacing the chain with a set lookup, but that is a larger restructuring than the bug needs, and the chain stays readable.

Other places in the class probably compare these target strings with == too, and they need a look. A test should pass a name built at runtime (e.g. new String(TIMEOUT_POP3_RETR)) and expect no exception. It should also check that an unknown name and null both still throw IllegalArgumentException.